The Contact Us screen no longer builds against the project's API client, which now lives in a different package and exposes its service under a different accessor name. The screen also sets its toolbar title through calls whose names are unclear. The screen should compile and behave as before: it shows the Contact Us title, loads the contact information, and sends the user's message with the current language code and email. This matters because the activity is reachable from the drawer and must not break the build.

Right now the activity imports ApiClient from the network package and calls getApiService() on the instance from getInstance(ContactUs.this). It does this twice: once in loadContactInfo for getContactInfo, and once in the send path for sendContactMessage. Sibling activities such as EditProfile and RewardsListActivity are moving to the client in the api package, where the accessor is getService(). I need this file to match them, or it will no longer resolve. Only the import and the accessor name change. The request arguments stay the same: AppConfig.languageCode and AppConfig.userEmail, plus the message body on send.

The title code guards on l() and then calls l().a(...) with the ContactUs_st string. Those names are unclear. Other screens set the title with getSupportActionBar().setTitle(...), so I'll use that here too. I'll keep the null check, because the action bar can be missing if the toolbar isn't installed. I'll leave the drawer setup with index 4 unchanged, since the comment ties it to onResume. I'll also leave the call objects (b_2), their a(...) enqueue calls and the d_2 callbacks as they are. Other files still use those forms, so changing them here would go beyond this task.

A test should check three things. The toolbar title equals the ContactUs_st resource. Opening the screen triggers getContactInfo with the configured language code and email. Submitting a valid form shows the loading dialog and routes sendContactMessage through verifyCallback. I should also confirm that any callers still using the network package or getApiService() get updated in the same pass.